The card tests read poorly. Their Javadoc comments begin with "Job 1:", "Job 4, status 2:" and similar labels. Those numbers point to a breakdown the reader cannot see, so they add noise rather than meaning. The private helper that fetches an uploaded picture from its URL is named `get`, which is too generic. Its comment is also wrong: it claims the helper writes a PNG of a given width. Each test comment should say only what the test checks, and the helper's name and comment should match what it actually does. Test behaviour must not change.

Each test in CardTest carries a Javadoc that opens with a job label: "Job 1:", "Job 1, empty branch:", "Job 2:", "Job 3:", "Job 4, status 2:", "Job 4, statuses 3 and 4:", "Job 5:". The rest of each sentence already describes the behaviour under test, for example the Mine tab opening the list, or the pager starting at current with a counter. The numbering points at an outline that nobody reading the class has, so I will drop the prefixes and keep the descriptions. In the "empty branch" case, "A user without cards sees the empty view" reads fine on its own. For the status ones I will start with "Status 2:" and "Statuses 3 and 4:", because the status codes carry real meaning in those tests.

The larger problem is the private static helper `get(String url)`. It opens the URL's stream, copies it in 8192-byte chunks into a ByteArrayOutputStream and returns the bytes. Its Javadoc says it "Writes a PNG of the given width, as the camera, the album or uCrop would". That describes a different helper, probably one that creates the crop files. It does not describe this method, which takes no width and writes nothing. The name `get` also makes the call sites ambiguous. In the upload test, `assertArrayEquals(Files.readAllBytes(crop1.toPath()), get(urls[0]))` could look like a map lookup or an HTTP helper from somewhere else.

I could keep the name and only fix the comment, but the call sites are where the confusion shows. A verb that says bytes come back from a URL makes the comparison between the cropped file and what the server serves obvious at a glance. `download` fits that. The comment becomes "The bytes that the URL serves", which states the return value and nothing more.

The rename has to reach both call sites in the upload test, the ones checking `urls[0]` against crop1 and `urls[1]` against crop2. Since the method is private and static in this class, nothing outside can call it, so those two are all I need to update. I should check that no other `get(` call in the file was meant for this helper. The remaining calls, such as `getCardDetail` and `getPicUrl`, are different methods. I also need to be sure that `download` does not clash with any helper in AppTest. If AppTest declares a method with the same signature, the private static one here would not compile, and that is worth a quick search before I commit to the name.

QueryTest has the same kind of drift. Two Javadoc blocks are stacked above `tap`, and the stray one belongs to a titles helper. The remaining comment says `tap` returns the activity it starts, when it actually returns the Intent from `getNextStartedActivity()`. I will clean that up alongside, so both test classes describe their helpers accurately.

None of this changes behaviour: the assertions, the waits and the data stay the same. The check is that the suite compiles and the card tests still pass. The upload test is the one to watch, because it is the only user of the renamed helper. If it still compares the cropped bytes with what each picture URL serves, the rename is complete. No new test is needed. The goal is only that the comments and names say what the code does.